The Compose content classes, BasketContent among them, shape their modifiers through an unclear helper, j0_2.j, that lives in a measurement-library internal package. They also implement a local Function2 type. The clipping should use the standard Compose API and the standard Kotlin function interface, so the UI code no longer relies on an unrelated library's internals.

In BasketContent, the padded modifier gets its 4dp corner shape from j0_2.j(modifier, DimensionDp.dp(4)). The class also implements a Function2 type imported from a bare functions package. Judging by the arguments, the helper takes a modifier and a shape and probably clips, which is what ClipKt.clip does. Pulling that from com.google.android.gms.internal.measurement is fragile and hides what the code means. I call androidx.compose.ui.draw.ClipKt.clip directly, by fully qualified name as the padding call nearby does, so I add no import. I switch the interface to kotlin.jvm.functions.Function2, which Compose lambdas already expect.

This is not a change local to one file. EmptyStateContent, ImageButtonContent, ReviewButtonContent, ActionButtonContent, CityItemRow, ItemListContent and probably others need the same substitution. Afterwards a search should find no references to j0_2 left. A test should confirm that the rounded clip and the padding still render, and that click handling is unchanged.